ChangeDirection is imported from several different packages across the codebase (market, direction, common, b2, model, app.common), and utility helpers are scattered the same way. Everything should use one shared ChangeDirection, so price-direction handling stays consistent across trade details, portfolio rows and symbol views.

In TradeContractDetail, dailyChangeDirection is derived from dailyDifference by going through FormattedNumber.fromDouble(...).getValue() and then ChangeDirection.fromValue. The ChangeDirection used here comes from market. TradeStockDetail does the same with direction.ChangeDirection, and other classes import it from common, b2, model or app.common. I'm switching every one of these to the single logging.ChangeDirection. Its factory is named signOf, not fromValue, so the call changes along with the import.

The comment in this file still holds. Without "steps", the value reflects the previous dailyDifference, or 0 on a first call, so signOf must map 0 to the neutral direction. A test should pin the results for positive, negative and zero differences. The generated Parcelable adapters that import ChangeDirection also have to switch, or parcel round-trips will break. The remaining callers of fromValue in other files still need a look.